Adapter classes across the app still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The view lookups in the emergency-contact row adapter and its sibling adapters should read cleanly without casts, and row behaviour should not change.

In getView of ListAdapterProfileEmergency, the row is inflated from row_profile_emergency or reused. Then five lookups run: txtName, txtNumber, btnCall, btnMessage and btnEmail, each cast to TextView or ImageView. The casts come from the time findViewById returned a plain View. Once it is generic, the type is inferred from the assignment target, so the casts do nothing except clutter the code and raise warnings. I probably still need to confirm the project's compile SDK or support library has the generic signature. Without it, dropping the casts will not compile.

Rather than suppress the warning, I'll remove the casts and keep the declared local types. A wrong type then still fails at runtime at the same point as before, so behaviour is identical. The same cleanup applies to the other adapters, covering getView, getGroupView, getChildView and RecyclerView ViewHolder constructors. There is no new logic to test. A build, plus a quick check that each row still binds its views, is enough.